The Me tab has almost nothing behind it on the account side. We only keep a running total of listening time. There is no way to show a nickname, check in for the day, see the check-in streak, open the VIP centre or sign out.

The tab should:
- show the nickname, or the user name when no nickname is set;
- let the user check in once a day, keeping the streak the server reports and telling other screens when the status changes;
- show a toast when a check-in fails;
- open the VIP status screen;
- show total listening time;
- offer a logout that forgets the account, its VIP end time and its check-in state.

This class already has helpers, such as getUserName, and recordListenTime, which adds to "key_listen_millis" in the default shared preferences. Account details live in the app settings under "tool_auth_*" keys, read and written through JniApi. What the Me tab needs is a set of account-level operations it can call without knowing those keys. I'll add them here so the fragment and any other screen share one place for that knowledge.

The nickname goes under "tool_auth_NickName", and the display name falls back to getUserName when the nickname is empty. For the daily state, I compare today's date, formatted as yyyy-MM-dd with Locale.US, against "tool_checkin_date". That uses the device's local time zone, which probably matches what the server considers "today", but I should keep it in mind. The streak comes from the server as a number. I store it as a string in shared preferences under "key_user_checkin_continus", defaulting to "0", so the UI can print it directly.

For the check-in itself, BackgroundTasks.signIn offers a 1/2/0 status code, but it answers on a worker thread and drops the server's response body. ApiClient.checkInToday posts its result on the main handler with the parsed CheckInResponse, so I get ischeckin and continuous and can touch views and toasts directly. The failure test checks !success before reading status.ischeckin, because status is null on failure. On failure I show tool_checkin_failed and do not run onDone. On success I call refreshCheckInStatus, which I need to check records today's date the way isCheckedIn expects. Then I commit the streak, send the local broadcast "com.altatro.ting.check_in_status_changed" and run the caller's callback.

Logout sets each of the auth keys, "tool_vip_end_time" and "tool_checkin_date" to an empty string, since setAppSetting is the only way in, and removes the streak preference. The listening total stays, because it isn't tied to an account. Opening the VIP centre just starts PurchaseActivity.

Tests should run against the content server with a signed-up account and pin down several things. Checking in from the Me tab should record the check-in for that user in the server's data and show the streak. A second check-in on the same day should still leave the user checked in. A failed request should produce the toast and leave the state unchanged. The display name should fall back to the user name. After logout, the auth and check-in settings should be empty.